In PlayerHandler, the two subtitle handlers that read a message bundle, handleSubtitleWaitPrepared and handleAddSubtitle, store the values in locals called str, str2 and str3. Those names say nothing about what the values are: a subtitle path, a MIME type and a charset. That makes the code hard to review. It is easy to pass arguments in the wrong order to addTimedTextSourceEx, addToTimedTextList, setSubtitleCharset or the delayed re-send, and nothing looks wrong. The locals should have meaningful names. Behavior, the bundle keys and the message protocol must not change at all.

Both handlers start by pulling values out of msg.getData(). handleSubtitleWaitPrepared reads the keys "str", "str2" and "str3". handleAddSubtitle reads "str" and "str2". The locals copy the key names exactly. The way each one is used tells me what it holds. The first is logged as "textpath", passed to findTimedTextByPath, and given as the first argument to addTimedTextSourceEx. The second is logged as "mimeType" and given as the second argument to addTimedTextSourceEx. Apart from the delayed re-send, the third goes only to setSubtitleCharset. So the honest names are path, mimeType and charset.

The trouble is only readability, but it matters here. handleSubtitleWaitPrepared forwards all three values in two places through sendSubtitleMessageDelayed, with a 20 ms delay. The first is when mediaPlayer is null. The second is the else branch, which per its comment covers any state below 1. It also passes path and mimeType together to addTimedTextSourceEx and addToTimedTextList. With positional names like str2 and str3, swapping two arguments looks just as plausible as the correct call. Named locals make the order easy to check by eye.

The code suggests one alternative: renaming the bundle keys too, so the whole message protocol is self-describing. I'm not doing that. The keys are written by whatever builds these messages, probably sendSubtitleMessageDelayed and other senders elsewhere in this class or its callers. Changing them means changing every producer and consumer together, and a missed one would quietly give back null. That is a different and riskier change. Here I keep bundle.getString("str"), ("str2") and ("str3") exactly as they are and only rename the Java locals. Nothing outside these two methods sees the rename.

I need to catch every use so that nothing still refers to a name that no longer exists. That includes string concatenations in the debug logs, the null check on the path that decides between the path branch and the descriptor branch, and the call addToTimedTextList(path, mimeType, index) in both handlers. The compiler will flag any leftover str. I still want each replacement to keep its position: path stays first, mimeType second and charset third in sendSubtitleMessageDelayed, matching its existing parameter order.

The quirks the comments describe stay as they are. The method still returns silently when addTimedTextSourceEx throws. setReady(true) still comes before the add in handleAddSubtitle. The 20 ms retry loop still has no upper bound. A null path still falls through to the video-descriptor path. Those quirks are worth looking at separately, but mixing them into a rename would make this harder to review.

For testing, what matters is that behavior is identical. If there are handler tests, they should check three things. First, a wait-prepared message with a null mediaPlayer re-queues ACTION_SUBTITLE_WAIT_PREPARED with the same three bundle values in the same keys. Second, a prepared player gets addTimedTextSourceEx called with the path and then the MIME type, and setSubtitleCharset gets the third value. Third, handleAddSubtitle looks up the existing entry by the path value. A test that fed different values per key would catch any accidental swap during the rename.